The news list fragments that extend RxLazyFragment (the column news list, home, country and single-column screens) get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. That call probably no longer fits the fragment base class we build against and gets in the way of building the app. I want every one of these screens to use the plain host activity, and to behave exactly as it does today: same list layouts, banner header and sub-column grid, and the same pages opening when items or banners are tapped.

In the column news fragment, the host activity is used as a Context in five places. It builds the layout manager: a two-span GridLayoutManager when classRoom is set, whose span lookup makes the banner header fill the whole row, and a LinearLayoutManager otherwise. It inflates layout_head_banner in createHeadView. It is also passed to XWMNewsUtil.showNewsContent, both from the list item click handler and from the banner's onItemClick. Every one of these calls goes through getLifecycleActivity(). HomeFragment, XWMCountryFragment and SingleFragment follow the same pattern with NewsUtil and XWMNewsUtil. My guess is that this accessor is a leftover that no longer suits the fragment API these classes inherit from.

The simplest fix is to call getActivity() directly wherever getLifecycleActivity() appears. I could add a helper on RxLazyFragment to hide the call, but that would only rename the same thing and put more distance between these fragments and the standard API. Some call sites already use getContext(), for example the SingleGirdAdapter in HomeFragment. Even so, I'll keep the activity here, because showNewsContent, showBannerContent and showLMActivity probably start activities and expect an Activity. One edge case: getActivity() returns null once the fragment is detached. The click callbacks and view setup run while the fragment is attached, and I'm assuming the old accessor had the same lifetime, so I'm not adding null checks. I should confirm that assumption.

All four fragments need the same swap, and I still need to search the rest of the project for any remaining getLifecycleActivity() calls. To test it, the build should compile cleanly. The classRoom grid should still show two cards per row with the banner spanning the row. Tapping a list item or a banner should still open the news content screen. The four-column sub-column grid in HomeFragment and SingleFragment should still open its column screen.